Several places in the code declare a local variable on one line, set it to null or leave it unset, and only assign it on the next line. In the icon loading of HomeController this adds noise to a path that needs careful reading. The request is to tidy these into single declarations without changing any behaviour.

In HomeController's icon loading, the cache branch declares `iconFile` and assigns it a new File from `cacheDir` and `name + ".png"` on the next line. The asset branch sets `inputStream` to null and then immediately reassigns it from `parent.getAssets().open(...)`. The null start is never used, so it only suggests an unset state that cannot happen. I'll merge each pair into one declaration with an initializer. The canonical-path prefix check, the null return when a name escapes the cache dir, and the stream close all stay exactly as they are. The open can still throw before the stream exists, and it could before too, so that doesn't change.

The same tidy-up fits elsewhere. In IncentiveDownloadTask I'll fold the null-then-assign of `obj`. In CreditPopUpListAdapter I'll pass `element.getName()` straight to the Scanner. In QuizActivity the LinearLayout cast before setVisibility is redundant, so I'll drop it. Since behaviour is meant to be unchanged, tests should confirm that cached icons still load, that an escaping name still returns null, and that asset icons still decode.